Several pages, and code written against other naming habits, cannot compile against the fragment base class. They ask it for its navigator, a message toast and the pending-back-key flag under names it does not offer. They also expect an overridable back-press hook and a view cache lookup they can replace. The base class should answer to those names, and pages that do nothing new should behave exactly as they do today.

Today PuNbFragment keeps its FragmentNavigator in a protected lateinit `presenter` that outsiders cannot reach. Its toast helper is only `showToast`. The pending-back-key state lives as `keyEventPending` in the companion. `shouldHandleBack` simply returns false, and `getCachedView` is final. I'll add public accessors for the navigator under the names callers use: `navigator`, `getPresenter`, `getNavigator` and `backNavigator`. `getPresenter` needs a `@JvmName("presenter")`, because the property's own JVM getter already takes the name getPresenter. `isKeyEventPending` only proxies the companion flag, so it stays shared by every fragment and is not per instance. Callers should know that. `showMessage` just forwards to `showToast`.

For back handling I'd rather not make callers override `shouldHandleBack`. Instead it delegates to a new open `onBackPressed` that defaults to false, so a page that overrides neither keeps today's behaviour. I'm making `getCachedView` open and adding `findCachedViewById` as an open alias. Web1NbFragment declares its own generic `getCachedView` and overrides `clearViewCache`, so that subclass has to be reconciled with the base. I still need to check whether the base `clearViewCache` is open. Tests should cover three things. First, `shouldHandleBack` follows an overridden `onBackPressed` and is false by default. Second, setting `isKeyEventPending` on one fragment is seen through another. Third, `findCachedViewById` returns the same cached view as `getCachedView`.